Lists returned by VersionInfoDB.GetVersionInfoList change when the method is called again, because every call empties and refills the same list. A caller that keeps an earlier result sees its contents swapped out. Each call should return its own list. GetVersionInfo also leaves its cursor open when the query or reading fails; the cursor should always be closed.

Right now GetVersionInfoList works on the VersionInfoList field. Each call runs VersionInfoList.clear(), refills the field and returns it, so every caller holds a reference to one shared list. The field's comment even warns about this. A caller that keeps the list from one version number and then asks for another finds the first result replaced. I declare a fresh ArrayList local at the top of the method. It shadows the field, so the existing clear() and add logic work on the new list without further edits, and the clear() becomes harmless. I could remove the field and rename things, but a local is the smallest change. The field's comment needs updating so it describes the new per-call behaviour. Whether anything else in the class still reads the field needs a check.

In GetVersionInfo the cursor is declared without a value and is only closed on the normal path, if at all. If query or reading throws, the catch logs the error and the cursor stays open. I initialise it to null and close it in a finally block when it is non-null. If the body already closes it, closing it a second time should be harmless, but I want to confirm that. A test should fetch two different version numbers and assert that the first list keeps its contents. It should also check that a failing lookup still returns a VersionInfo.